In SystemBarsConfigurator.setupSystemBars, the call to WindowCompat.setDecorFitsSystemWindows sits inside an SDK version check whose two branches are identical. The comment says newer and older Android versions use different helpers, which is not true. The code should state its intent plainly and read truthfully, with the same behavior on every version.

Right now setupSystemBars branches on sdk >= 30, but both arms call WindowCompat.setDecorFitsSystemWindows(window, true). WindowCompat already handles the version differences internally, so the branch does nothing. The comment is the worse part: it claims API 30 and up use one helper and older versions another, and a reader will look for a difference that isn't there. I'll collapse the branch into a single call, keep the note that this path passes true where the placeholder path passes false, and drop the misleading sentence. The later sdk >= 31 block sets the status bar color and does real version-specific work, so it stays as it is.

SplashScreenController has the same redundant branch around its false call, so I'll collapse it there as well to keep the two paths matching. Behavior on every API level is unchanged. A test should check that decor-fits is true after setupSystemBars on API levels below 30 and at 30 or above.